In Settings, when a user has no bank account (for example right after deleting one), tapping Bank account opens the add form. Saving a new account there should behave like the rest of the flow: the form closes, the new IBAN is shown without the form's save button, and Back returns to Settings. Today the Settings screen does not reliably react when it is replaced by that form. The wallet tests should also check the balance amount that is shown next to the "minimum to withdraw" message, not only the message.

The wallet test that walks a new user through a withdrawal ends in Settings: it shows the bank account, refuses an invalid IBAN, saves a valid one, deletes it, and confirms the server answers NotFound. It stops there, so adding an account from Settings when none exists is never exercised. In SettingsFragment, openBankAccount with edit set to true replaces the container with EditBankAccountFragment. A replaced Settings is stopped, so it probably does not hear the editor's result when it is sent, and the screen can go stale after a save.

The fix belongs in SettingsFragment, not in this test. There, the editor is added over Settings rather than replacing it, so Settings stays started. Settings registers its own listener on "edit_bank_account_request_key" right before opening the editor and calls onEditBankAccountResult. I register it again each time because a BankAccountFragment takes the same key over and clears it when it is destroyed. I am not routing the no-account case through BankAccountFragment, since the form is what the user needs there.

In this test I continue after the delete. I tap bankAccount, fill in the first name, last name and a spaced IBAN, and tap addBankAccountButton. Then I assert that the compact IBAN "ES9121000418450200051332" is visible and that "MaterialButton: Guardar" is gone, which proves the form closed and the result was handled. Then I call onBackPressed on the top activity and check that bankAccount is found again, so Back lands on Settings and not on a leftover editor or a blank container. The spaced IBAN also checks that normalisation still happens on this path.

I am also tightening two balance checks. After the cash-out the wallet should show "1.00" next to the "a partir de 4" message. In the history test it should show "9.0" next to "a partir de 10". Checking only the message would not catch a wrong amount. I use containsAll so both texts must be present, and keep the check that withdrawButton is absent. The config values are already restored in the finally block, so the extra steps need no further cleanup.